The stroke-width slider callback in the sticker editor no longer fits the current element model and sticker API, which have moved to Kotlin properties and renamed callback parameters. It should build against that API and keep its behaviour: live SVG updates while dragging, the SVG stored on the selected element, and only stroked blocks getting the new width. It should also agree with the dasharray handler.

Right now the handler sets the width through Java-style setters, `element.setStrokeWidth(value)` and `selectedElement?.setSvgString(svg)`. It passes its live-update lambda to `modifySvg` under the name `updated`, and it checks whether a block is stroked with `vectorFill.stroke != null`. It also imports `kotlin.jvm.functions.Function2`, which it doesn't need. The sibling handlers are moving to plain property assignment (`svgString = svg`), to the `onModified`/`modify` parameter names on `modifySvg`, and to `vectorFill.strokeOpacity != null` for the stroke check. So this file has to follow. Otherwise it drifts from the dasharray rewriter, which uses the same condition, and probably stops compiling too. The matching change is to use the property setters, rename the named argument to `onModified`, switch the stroke check to `strokeOpacity`, and drop the stale import.

The control flow stays as it is. `apply = !done` still means intermediate drag values apply the SVG, and `onSvgUpdated` is called only when `done` is false. The modify step still stores the incoming SVG on `selectedElement` before `updateSvgBlocks` rewrites it. I still need to check that `strokeOpacity` is set for every block that really has a stroke, since that now decides whether the width is applied. A test should check three things. Dragging pushes each SVG to `onSvgUpdated`, but the final call doesn't. Blocks with no vectorFill, or with a non-null `strokeOpacity`, get exactly one `stroke-width`. Fill-only blocks pass through unchanged.